Calls that look up the closest scan index pass bare integers (2 and 3) to say which scan property to search by. Nobody reading them can tell what they mean, and one comment wrongly calls 2 a scan level. These calls should name the property they search on, so readers and maintainers are not misled.

Right now SpectrumSeries calls parent.getTheClosestScanIndex(2, retentionTime) when moving to a retention time. In setCurrentScan it calls getTheClosestScanIndex(3, scan.getScanNumber()). The first argument picks which scan attribute to compare, but nothing says what 2 or 3 stands for. The matching call in VisualizationComponentFactory has a comment calling 2 "the scan level to search". The value passed alongside it is a retention time, so that comment is probably wrong.

I want named selectors on Scan, one for retention time and one for scan number, used at every call site. That lets me drop the misleading comment instead of rewording it. Scattering private constants per class would let the values drift apart. The named values must stay exactly 2 and 3, or lookups quietly search the wrong attribute. I still need to check that getTheClosestScanIndex itself branches on those same names and find any other callers that pass literals. A test should check that looking up by retention time and by scan number still returns the same index as before.